The contacts screen is still wired to several in-house wrapper classes that the rest of the app is dropping in favour of the standard AndroidX, Retrofit and shared helper APIs. It uses a custom result event type, a custom permission-check helper, an older API service interface, a generic preference setter and a non-standard layout manager constructor. Until it moves to the same APIs the other activities now use, it won't build alongside them.

The screen should keep its behaviour exactly as it is: result routing, permission flow, search filtering and the contacts list.

Right now ContactsPage receives cross-screen results through onEventReceived, which takes a MessageEvent and reads its public code and data fields. It checks permissions through ContextCompatHelper. It holds its network layer as an ApiService from network. It writes the "goingToOtherActivity" flag with session.put. It builds its RecyclerView layout manager with a one-argument LinearLayoutManager(1). The other activities are moving off these same wrappers. DashboardActivity, BuySellStackActivity and PurchaseVoucherPage now import ActivityResult, ContextCompat, WalletApi and prefs.PreferenceStore, the first two also import retrofit2.Call, and PurchaseVoucherPage reads preferences with getString. So this screen has to follow or it falls out of step with BaseActivity and the shared helpers.

The result callback is the part that needs the most care. I'm swapping the override to onBusEvent(ActivityResult), which I expect matches what BaseActivity now declares; that needs checking. The logic itself must not move. Codes 103 and 999 are handled. "logout" answers with setResult(102) and message "logout". "success" closes with "do_nothing" only when the code isn't 999. The existing comment spells out that asymmetry, so I'm only replacing field reads with getResultCode() and getData(). InputUtils.getString should accept the Intent that getData() returns, but I want to confirm its signature in formhelpers, because a null Intent for an empty result could behave differently from the old data field.

For permissions, ContextCompat.checkSelfPermission is the direct AndroidX equivalent of the helper, so the granted and denied comparison against PackageManager.PERMISSION_GRANTED stays as it is. ActivityCompat.shouldShowRequestPermissionRationale is already standard and doesn't change. The flag writes become session.putString in all three places: before the rationale dialog, before the system request, and after a grant. That flag is what stops the screen acting on leaving the foreground while a dialog is up. It has to be written at exactly the same points as before, or the permission dialog pausing the activity will look like the user navigating away.

The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). That is the public constructor and gives a vertical, non-reversed list, which I take to be what the old single-argument call produced. The adapter still receives filteredContacts, so the list still starts empty. The search field's watcher becomes AmountTextWatcher3(this, 2), a shared watcher class I expect to dispatch on the same index 2 that FieldTextWatcher used. I need to check that case 2 in that class really routes to this activity's filter method. Otherwise typing would quietly stop filtering. repository changes type to WalletApi, so any calls made through it must exist on that interface with the same callbacks.

Other things to touch: the MessageEvent and ContextCompatHelper imports go, and ActivityResult and ContextCompat come in. I need to confirm the old ApiService isn't still used anywhere else in the file. The code used to distinguish requests, the ContactsClickListener indices and the rationale dialog text all stay the same.

Tests should cover the following. A 103 "success" result finishes with 102 and "do_nothing". A 999 "success" result does nothing. "logout" under either code finishes with 102 and "logout". Granting the permission sets the flag and loads contacts, while denying shows a toast and loads nothing. Typing in the search field narrows filteredContacts. The list renders vertically.